The report confirm callback calls `MainActivity.submitReportForActivity`. Other files are moving to renamed helpers on `MainActivity`, so this call has to reach the current report-submission entry point. Confirming a report must still send the same fields and flag.

When the user confirms a report, `ReportConfirmCallback` first bumps a stat counter keyed on `reportId`. It then forwards the activity, the report id, type and content, and the reason read from `activity.getDialogHelper().getReportDialog()` at confirm time. It also forwards `Build.MODEL` encoded through `JsonUtils2.encode`, a literal "1" and three empty strings. The only thing to change is the static method name on `MainActivity`. The upgrade listener is moving from `startUpgradeServiceForActivity` to `startUpgradeServiceFor` in the same sweep, so this call should become `submitReportFor` with the arguments unchanged.

I considered keeping a forwarding alias with the old name. I'll rename the call site instead, so the codebase uses one name. I still need to check that the `MainActivity` entry point takes the same parameter order, and that any other callers of the old name are updated. A test should show that confirming submits the reason read at confirm time, along with the encoded model and the "1" flag. It should also check that the stat counter still fires first.